The main activity's toolbar setup still writes to a toolbar title field and a "toolbar configured" flag on the fragment base class, which no longer match how that class exposes its toolbar state; it now keeps the title as a TextView reference. Toolbar setup should publish the title view under the current name. Screens also need a simple, null-tolerant way to set the current activity's action bar title.

Right now setupToolbar publishes the AppBarLayout and Toolbar to BaseFragment's statics, forces BaseFragment.isToolbarConfigured back to false so fragments reconfigure the toolbar, and loops over the toolbar's children, assigning each TextView to BaseFragment.toolbarTitle, so the last one wins. BaseFragment's companion holds the title as titleView, so I assign the found TextView there and stop resetting isToolbarConfigured. I'll search the project for any remaining uses of toolbarTitle or isToolbarConfigured, because a fragment that still waits for that flag to be reset would probably stop reconfiguring on resume. I also update the KDoc so it no longer promises the reset.

For setting the title I add a small helper on the MainActivity companion. It goes through currentActivity?.supportActionBar rather than writing text into titleView, so the action bar stays in charge of its own title, and when no activity or action bar exists the call does nothing. Tests should check that after setupToolbar titleView is the last TextView child. They should also check that the title helper sets the action bar title when an activity is current and does nothing, without crashing, when none is.